The boarding pass details screen has view fields with misspelled and inconsistent names. Examples are "Bording" and "Borading" instead of "Boarding", "sort" where "short" is meant, and a barcode image field called "barcodeiamge". The casing is also uneven (mBordingdestTextView next to mBordingDateTextView), and some names carry stray letters (DesX). This makes the class hard to read, hard to search, and easy to get wrong when editing. The fields should be renamed to correct, consistently cased names that match the layout ids they bind to. Behaviour must stay exactly the same.

This activity declares a set of private view fields and binds them in one place with findViewById against ids such as R.id.boarding_ticket_layout, boarding_tv_gate_no, boarding_tv_source_short, boarding_tv_dest_short and barimgs. It then fills them from Boardingpasspojo when the card type matches. The barcode ImageView gets a bitmap from generateQRCode, generateBarCodePDF_417 and one more generator, or the no_image_available drawable when nothing is generated. The ticket layout also receives a background colour built from a "#%02x%02x%02x" hex string.

The problem is purely one of naming. The field names drift from the ids and from each other. mBordingTicketLayout sits next to mBoardingRootLayout and mBoardingNameTextView. mBoradingGatenumberTextView has a transposed letter. mBordingSourcesortTextView and mBordingdestsortTextView say "sort" where the ids say "short". mBordingDesXTextView has an X that appears nowhere in boarding_tv_des. barcodeiamge is a typo, and it is also repeated in two Javadoc comments on the barcode generators. A search for "Boarding" currently misses most of the fields, which is exactly the kind of friction that causes mistakes.

I want a mechanical rename inside this class only. Each field keeps its type and its binding, and each name follows the id it binds to, in camel case. That gives mBoardingTicketLayout, mBoardingLogoImageView, mBoardingGateNumberTextView, mBoardingSourceTextView, mBoardingSourceShortTextView, mBoardingDestTextView, mBoardingDestShortTextView, mBoardingDepartTextView, mBoardingDateTextView, mBoardingFlightTextView, mBoardingDesTextView, mBoardingPassengerTextView, mBoardingPurchaseTextView and barcodeImage. I'm deliberately not renaming the layout ids. They live in resource XML that other code may reference, and they are already spelled correctly. I'm also leaving alone the other oddly named members the code suggests, such as Boardingpasspojo, qrevent_ticket, minnerRelativeLayout and the class name BoardingpassDetailsPage. Those would widen the change beyond fields whose uses are all in this class. Public or externally visible names would need a check across the project first, and bgcolorSt is public static, so it stays as is.

Since every renamed field is private, all references should be inside this class. That covers the declarations, the findViewById block, the setVisibility and setText calls, the background colour assignment, the three barcode generators, the no-image fallback, and the Javadoc text that mentions barcodeiamge. Some fields appear only at declaration and binding, such as the logo, flight, des and passenger views. Others are used only for setText and visibility. Each occurrence has to change together, or the class stops compiling. The compiler is the main safety net here, because a missed private field reference fails the build rather than misbehaving at runtime. Still, I should grep afterwards for "Bord", "Borad", "sort" and "iamge" to catch anything in comments.

For edge cases, no logic changes. The case-insensitive card type check still decides whether the boarding layout gets filled. getGate is still passed without toString while the other getters use it. The fallback drawable path and the null check on mBitmap before setImageBitmap are untouched. I need to make sure the hex colour line still targets the ticket layout and not the root layout, because those two names are now close together.

For testing, a build is the real check. Beyond that, opening a boarding pass of the matching card type should still show the business name, gate, source and destination city and code, departure time and date. The barcode should still render for each supported format, and the no-image drawable should still appear when no barcode is produced. The ticket background colour should also still apply, so the screen looks the same as before.